Clean up the redundant casts that lint and the compiler flag in the fragments. In HomeFragment the bainian animation result is cast to a specific animation subclass it is never used as. In WoFragment a bitmap extra is cast needlessly. The warnings add noise, and the first cast could break if the animation resource changes.

In HomeFragment, when TimeUtil.isTimeBainianOk() holds, the code loads R.anim.bigcircle_tag_point through AnimationUtils.loadAnimation and casts the result to ScaleAnimation. It then stores it in a plain Animation variable and passes it to iv_bainian.setAnimation. Nothing needs the subclass, so the cast does no work. It also ties the code to the XML root staying a scale element. If that resource ever becomes a set or a different animation type, the cast throws a ClassCastException at runtime. I drop the cast and keep the declared type as Animation. That leaves the ScaleAnimation import unused, so it goes too.

WoFragment has the same kind of noise. getParcelableExtra is generic, so the cast to Bitmap is redundant and can be removed. Behaviour does not change in either place. A quick check that the bainian image still animates, and that taking a photo still leads to CropImageActivity, is enough.